The new listen-later screen collects the podcast bookmark stream and asks the provider to load bookmarks as soon as it subscribes. Once any bookmark state exists, that load can hang and the list never appears. Emitting bookmark state should never block, whatever any collector is doing.

Today `mutableBookmarksFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which suspends the emitter. A new subscriber starts out behind the replayed value. If that subscriber then calls `loadBookmarks()` from `onSubscription`, it has not yet collected anything. That emission probably goes through `emit`, finds the buffer full, and waits for the slowest subscriber, which is the caller itself. It can never proceed, so the screen stays stuck. The same stall can hit any emitter that runs while a collector is busy.

I could work around this in the view model by loading before collecting, or by switching to `tryEmit`. That would only fix one caller and leave the trap for the next one. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `emit` never suspend. A slow collector then skips intermediate states and gets the latest one. That fits here because each state is a full snapshot of the list. If a transient state, such as a loading step, ever matters to a collector, dropping it needs checking. A test should start with an existing state, have a collector load from `onSubscription`, and assert that the freshly loaded state arrives without hanging.